Several doc comments in ToolPanelCard, and some in AnnotationPanels, talk about "the first commit's" DeckContentLambda, card content and panel, or say a helper was "added for" something. That wording refers to the history of the code, not to what the code does. It means nothing to a new reader and will go stale. The comments should describe only the current behaviour and relationships.

In ToolPanelCard, the class comment, the comment on showSection and the comment on the fn helper all say "the first commit's" when they point to DeckContentLambda 0 or to the panel that holds a ComposableFunction. That phrase does not help anyone understand what kind 0 draws, or how fn wraps an ai1 callback. The useful part is the link to DeckContentLambda 0, the column with the selected mode's section. I keep that and drop the history.

This touches only comments, so behaviour stays the same. I don't need to move or merge anything. The same wording exists elsewhere: AnnotationPanels has "Added for DeckContentLambda" on the callback helper and on AnnotationPropertiesSheet, and "the first commit's twin" as well. I change those to "Used by" and "the twin" so all the files read the same way. The project probably has other mentions of "first commit" that I should search for and fix too. No test applies beyond confirming that everything still compiles.